The engineering robot code no longer lines up with the shared game state. It still uses the old names for fields on the canvas and in the Data tables (skill levels, item stock, material counts, stat counters, the player's attack, camera offsets, effect images and so on), while the surrounding code uses the current names. It needs to build and behave as before against the current state. One behaviour also needs a fix: robots should pause while a menu is open, matching how auto skills already hold off, rather than keying off the stage event.

Right now Engineering reads a lot of shared state by names the rest of the code seems to have moved away from. Data.skillLv feeds the reset-time cut at index 28 and the damage bonus at index 19. Data.itemLv gates the missile counts for robots 15 and 16 and the proc chance for robot 11. Data.itemCount holds robot stock at robotId + 5. Data.materialCount holds crafting materials at id minus 1. Data.statCount counts builds and engineer level-ups, and Data.robotMaterial is the row the material pairs come from. On the canvas side it uses player.attackPower, player.avatar, camX and camY, gameMode, popup, robotAnims and effectImgs. Hero and Mon already use canvas.hero, canvas.gameState, canvas.stageIdx, canvas.frameBitmaps and canvas.menu.state, so Engineering is the odd one out and probably no longer compiles.

The fix is to point every one of these references at the current field: runeLevels, goblinItems, extraFlags, totItem, questProgress, robotStats, hero.baseAttack, hero.anim, bgX and bgY, gameState, messageBox, animations and frameBitmaps, plus heroMissileData for the missile info row. I am doing a rename only. The arithmetic stays exactly as it is: the 5 percent per level plus a flat 5 on the reset time, the 6 percent damage step, the 30 or 50 percent split for robots 15 and 16, the (3 + level) * 5 frame cap, the stock limit of 99, the split of material ids at 20, and the 300 margin inside the 2800 by 1400 area. I also keep the existing index offsets (robotId + 5, id - 21, id - 1) because the data layout itself is not changing.

The one real change in behaviour is the early return in the update path. It currently freezes robots when canvas.stageEvent.eventNo != -1. What we want is for robots to stop while a menu is open, which is what Hero.chkAutoSkill does with canvas.menu.state != -1. I could keep the stage-event check and add the menu check next to it, but the point is to have a single pause rule that matches the hero's. So I am replacing the check and updating the comment to fit. Whether stage events still need their own pause is something I still need to look at elsewhere.

There are some edge cases to think about with the renamed arrays. extraFlags has to cover robotId + 5 for the largest robot id, and materialIds above 20 minus 21 must fall inside it. totItem must be indexed the same way materialCount was. The build step still spends only the first three material slots, taken from totItem, even when slot four points at item stock. I am leaving that alone because this is not a behaviour fix. heroMissileData[id][2] still uses -1 to mean there is no effect image, and frameBitmaps has to be the same array that Mon now reads for its effect images.

Other spots still need a check. Every place that saves or loads these arrays has to use the new names, through MCanvas.saveGameData and saveItemData. Any other class that touches engineerings and relies on the old stage-event freeze also needs a look. The Korean comments stay as they are.

For tests, I want to pin down a few things. A level 2 rune 28 should take a 60 second reset to 51. Robots 15 and 16 should deal 50 percent of hero.baseAttack, or 30 percent in weak mode. Building a robot should add outputCount to extraFlags at robotId + 5 and subtract the material counts from totItem. chkMake should return 36 once stock goes above 99. Robots should not update while menu.state is anything other than -1, and they should resume once it goes back to -1.